The pay screen no longer builds because the QQ auth info model now names its field `pfkey` instead of `pfKey`. Both the purchase requests and the payment SDK setup read that value. Update them so the project compiles again, and so ticket, noble and star crowdfunding purchases, plus the SDK initialisation, keep passing the QQ pfkey as before.

In MidasPayActivity, the purchase branch picks one of `requestTicketPay`, `requestNoblePay` or `requestStarCrowdFundingPay` based on `purchaseType` being 1, 2 or 3. Each call passes `ai.pfKey` next to `ai.pf`. The method that initialises the payment SDK reads `LoginState.getCachedQQUser().pfKey` the same way. The QQ auth model's fields are being renamed to match the JSON keys, most likely: `openId` becomes `openid`, `expiresTime` becomes `expiresIn`, and the splash screen is already being moved over to those names. So every `pfKey` reference in this activity is now a compile error.

The fix is simply to read `pfkey` at all four sites. I won't add a getter or alias that keeps the old name, because the rest of the codebase is moving to the new field names directly and a shim would only leave two spellings around. Argument order and values stay the same. `ai.pf`, the tokens, `roomId`, `coinCount` and the rest are untouched, so the services receive exactly what they did before. I should still search the project for any other `pfKey` readers of this model, since those would fail the same way. After the change, a build should succeed. A test should confirm that each of the three purchase types, and the SDK init, still receives the cached pfkey value in the same parameter position.